The edit-my-profile screen builds its English-name input filter and its avatar bottom-sheet click handler from classes with unclear, dollar-sign names that have no readable source behind them. That makes the screen hard to follow and maintain. I want both behaviours written out plainly inside the activity. Typing Chinese into the English-name field should show a centred warning while the 20-character limit stays the only restriction. The avatar sheet should start the camera, open the album, or cancel. The camera option should warn instead of capturing when external storage isn't mounted.

Right now `EditMyProfileActivity` installs two filters on `englishNameEdit`: a `LengthFilter(20)` and an instance of `EditMyProfileActivity$1`. In `showAvatarDialog` it hands an `EditMyProfileActivity$2` to the `BottomSheetAdapter` as the item listener. It is unclear where those two names come from. Nothing in the file says what either one does beyond the comment above the filters, which says the second filter only shows a warning toast for Chinese input. I want named, readable classes in their place.

I'll write both as static nested classes that take the activity in their constructor and keep it in a final field. A nested class can reach the activity's members through that reference: `bottomSheetDialog`, `takePhoto()` and `pickFromAlbum()`. So the avatar handler needs no new accessors. I'm making them static holders of an explicit reference, not anonymous inner classes, so that the activity is passed in visibly.

The English-name filter implements `InputFilter`. When the source is non-null and `ChatHelper.containsChinese` reports Chinese, it shows a long toast with `R.string.edit_engname_contain_chinese`, centred with `Gravity.CENTER`. It returns null on every path. Under the `InputFilter` contract, null means the edit is accepted unchanged, which matches the existing comment: the text is limited by the length filter alone. The second return in the non-Chinese branch is also null, so plain input passes straight through. This needs imports for `Spanned` and `Gravity`.

The sheet handler implements `IndexChangeListener.onIndexChanged(int)`. The indices have to line up with the order of items added in `showAvatarDialog`: take photo at 0, a divider at 1, album at 2, a wide separator at 3, cancel at 4. For 0, I log the `take_photo` event through `MobclickAgent` and dismiss the dialog if it is showing. Then I check `Environment.getExternalStorageState()`. If it is not `MEDIA_MOUNTED`, I show a short centred `R.string.no_sdcard_no_capture` toast and stop. Otherwise I call `takePhoto()`. For 2, I log `choose_from_albums`, dismiss, and call `pickFromAlbum()`. For 4, I only dismiss. Every other index falls into a default that throws `IllegalArgumentException("no such type")`. That includes 1 and 3, so a tap on the divider or separator would throw. Whether the adapter actually reports taps on those rows still needs a look.

The call sites change to construct the new classes. The file also needs the `IndexChangeListener` import. The null guard on `bottomSheetDialog` before `isShowing()` matters because the handler could in principle fire after the dialog reference changes. I should confirm that `IndexChangeListener` really declares `onIndexChanged(int)`, and that `BottomSheetAdapter` accepts it as its listener type. I should also confirm that `takePhoto` and `pickFromAlbum` exist with those names on the activity.

A test should pin down several behaviours. The filter returns null both for Chinese and for Latin input, so the field contents are never rewritten by it. It shows the warning only for Chinese. The 20-character cap still applies. For the sheet, indices 0, 2 and 4 should each dismiss the dialog, and 0 and 2 should reach the camera and album paths respectively. With storage unmounted, index 0 should show the toast and not call `takePhoto()`. Indices outside those three should throw.